The room reservation overview screen no longer fits the shared screen, form, view, request, dialog and string-resource APIs it relies on, which have moved to property-style access and renamed parameters. It needs to work against those APIs again without changing what users see. The form must still load with retry, fields must still fill their three sections, back must still close an open picker, and the reservation must still post the same payload and show the same success and failure dialogs. The terms link should open the reservation terms text page through the current text page screen.

Today the screen builds a RoomReservationOverviewScreenView with argument names such as parentScreen, activityCategory, activitySection, extrasSection and roomSection. It talks to that view through setters like setLoading, setAlertHandler, setForm and setOnBackButtonClicked, and reads getTermsAccepted(). It treats FormViewModel as if it had Kotlin properties (fields, isPickerVisible, hasPhotoCallback). It calls getStringResource with an id argument and AlertDialog with setText and setTitle, and its button setters take text and listener. Those signatures no longer match their owners. Other screens that use the same pieces are being moved the same way: UserFormScreen switches to screenView.alertHandler and presenter.getIsPickerVisible(), and CalendarDetailScreen uses ItemListRequest with url, parser and onSuccess. So this file needs the same translation.

The fix is mechanical and I want to keep it that way. The view exposes mutable properties now, so loading, form, alert handler and the three click callbacks become assignments. FormViewModel exposes explicit getters (getFields, getIsPickerVisible, getHasPhotoCallback), so I call those and keep setPickerVisible and setAlertHandler as they are. The view is probably declared by the base screen now, which is why the lazy view turns into an override. I'm not adding wrappers or compatibility shims in the screen. That would hide the new API and diverge from how the sibling screens are being updated.

The one spot that needs care is the view constructor. Its parameters become lifecycleOwner, activity, formHandlerGeneral, formHandlerActivity and formHandlerRoom. The existing comment says form.general feeds activitySection and form.activity feeds extrasSection. So activitySection goes to formHandlerGeneral, extrasSection to formHandlerActivity and roomSection to formHandlerRoom. Swapping any two would render fields under the wrong heading while still compiling.

In the submit path, the date key still comes from the block's epoch-second timestamp formatted as yyyy-MM-dd. fromEpochSeconds is now an extension on the timestamp, and the formatter's argument is named pattern. Field keys now come from field.fieldId instead of id2. The comment above the map still refers to id2, which is worth a look. The overwrite order stays: the three fixed general keys first, then sections in order, with later ones winning. general[termsAccepted] is still only added when view.form?.showTermsCheckbox is true, so a missing form still sends no terms key. The form request uses url instead of path, and params and parser keep their names. The terms link now builds TextPageScreen from a request path, "textpages/reserveTermsAndConditions", with requiresLogin = true, in place of the old page name and isInfopage flag. I should confirm that this path and flag resolve to the same page as before.

Behaviour that must survive the change stays as it is. Back hides the first visible picker and returns true. Activity results go only to sections waiting on a photo. Pausing clears the view's and every section's alert handler. Loading cancels any earlier form request, clears all section fields before refilling them, and validates only after all three are filled. A failed post shows a plain OK dialog when the server gives a message, and a retry/cancel dialog only when errorText is null.

Tests should pin down that form.general, form.activity and form.room reach the right sections and that a reload does not duplicate fields. They should check that the post map keys by fieldId, keeps the date format, and includes or omits the terms key according to showTermsCheckbox. Back should close an open picker before leaving the screen. The terms link should push a TextPageScreen with the expected path and login requirement.